The push-message-versus-fallback race can misbehave. Each branch guards its single resume of the continuation with a lock, but that lock does not actually make the two branches exclude each other, so a second resume could slip through and throw. The function also no longer matches its neighbours. The fallback repository, the push-response callback and the reshaped NetworkLayer analytics and report-log calls now take read-only lists that may hold nulls, a nullable fallback path, a nullable payload and renamed parameters. The push-message path needs to compile against them and report the same data as before.

schedulePushMessageResponse starts two coroutines, one waiting for a push message and one doing the fallback HTTP call. Each reaches a block that checks continuation.isActive and !isCompleted, sets isCompleted and resumes. The comment says isCompleted exists so that only the first result resumes, because a second resume throws. The block is wrapped in synchronized(isCompleted), which locks on the boxed value of a Boolean, not on anything tied to this call. Boxed true and false are probably shared instances across the process, so unrelated calls contend on them. Worse, once one branch flips the flag, the other branch boxes a different value and locks a different object. The mutual exclusion the check-then-set depends on is therefore not guaranteed.

The fix I want is a dedicated lock object created next to isCompleted inside the suspendCancellableCoroutine block, say completionLock = Any(). Both branches synchronize on it. Each race then gets its own monitor and the flag stays a plain local. I could switch to an AtomicBoolean with compareAndSet instead. That changes more of the surrounding code, though, and the isActive check would still sit outside the atomic step. A local lock keeps the existing shape and comments intact.

The rest is alignment with code that is moving at the same time. FallbackRepository.doFallbackRequest now takes mandatoryResponse as (T) -> List<C> with C : BaseResponseDTO?, and its fallbackPath is already String?. schedulePushMessageResponse forwards to it, so its own signature and waitForPushMessage's must follow, or callers passing nullable-element lists will not type-check. Nullable C also fits the documented behaviour that waitForPushMessage resumes with an error when the mandatory list holds a null. IPushMessageNetworkResponse.pushMessageResponse now takes payload: String?. The existing comment already says a failed decryption can yield a null payload, which Gson turns into a null result, so the listener override just follows that signature.

Inside the listener, dtoAux is typed GlobalResponseDTO? today. I'd type it T? and cast the Gson result under a suppressed unchecked-cast warning. Gson is asked for dto::class.java, so the runtime class matches and the cast only tells the compiler what it cannot infer. The catch path that resumes with a generic network error stays as is.

The NetworkLayer calls need their named arguments renamed. In sendAnalytics, isSuccess becomes isSuccessful, exceptionMessage becomes errorDescription and errorType becomes error. In sendReportLog, eventName and globalStartTime become operationName and startTime. handleReportLogs gets globalResponse, httpCode, operationName, startTime, requestBody and responseBody. I have to map them carefully. The old requestBodyOriginal, which carried data.requestBody, becomes requestBody, and the payload goes into responseBody. The old explicit null for requestBody becomes httpCode = null, since there is no HTTP code for a push message. It's worth a look at handleReportLogs to confirm null is accepted there. The timeout branch keeps sending "timeout_exception" under the new names.

Tests should pin down that exactly one resume happens when both branches finish almost together. Completing the push listener and the fallback concurrently many times should never throw and should return the first result. The timeout path should still cancel both jobs and log with the "_async" suffix. A null payload should produce an error resource rather than a crash. A mandatory list containing null should resume with an error.